When a sales order is converted from a booking order and sends tickets, points or promotions, the flags on the booking order's promotion entries come out wrong. A promotion that only matches on the original line sequence is treated as matching even when the activity, point type or coupon type differs. Processing also stops at the first goods line that has no promotions, or no matching promotion entry, so later lines are never updated. Each sent promotion should be marked on its own and only on the booking-order line it came from.

There are two defects in this helper. In the loop over `initGoodsCollection`, a goods entry with an empty promotion collection causes a `return`. So does a goods entry where no promotion entry matches the activity, point type, coupon type and `exegoodsseq`. Either case exits the whole method, so no later goods line gets `mapValue` applied. The booking order in the new test has an empty first goods line in front of the line that carries the promotions. That empty line alone would stop processing. Both exits should become `continue`, so one line that does not match skips only that line.

The second defect is operator precedence in the `isExist` check. `&&` binds tighter than `||`. As written, the `iniexegoodsseq` comparison is its own alternative, so any promotion with the same original sequence counts as existing whatever its activity, point type or coupon type. The intent is that the ids must match and the sequence can match either `exegoodsseq` or `iniexegoodsseq`. The fix is to wrap the two sequence comparisons in parentheses. The `==` comparisons on ids stay as they are; that change is out of scope here.

A test should build a booking `ocpos_saleorder` with an empty first goods line and a second line whose promotion copies carry `exegoodsseq` "2". The order's promotions should have `iniexegoodsseq` "2". It should send one promotion as a gift and the other as executed. Then it should assert that the first booked entry has `isgift` set, that the second has `promoteexebillid` equal to the order id, and that the points balance is correct.